The home screen test hard-codes that the third entry of the teacher's home modules is the safety evaluation screen. That ties the test to the list's ordering rather than to behaviour. We want the home test to check that modules open correctly without depending on their position.

HomeTest already loops over the modules, clicks each one and asserts that `modules[i].getName()` equals the activity that opened. That loop covers every teacher module, including safety evaluation. The trailing assertion that `MainModel.getMainTeacher().get(2).getClss()` is `SafeEvaluatingActivity.class` adds nothing about behaviour. It only pins an index.

`MainModel` is being touched anyway: the patrol and danger entries move to the `home_patrol` and `home_hidden` strings. So the module list is clearly still in flux, and any reordering would break that line for reasons unrelated to navigation. I could rewrite the check to search the list by class. But that still duplicates what the loop proves, so I drop the assertion entirely.

The `SafeEvaluatingActivity` import then becomes unused in this test and goes too. The test should keep asserting, for each module, that clicking it opens the activity that module declares. That holds whatever order `getMainTeacher()` returns.